The record descriptor for DownloadOptionsLegacy, like its sibling descriptors for request init, deleting and writing options, still builds its annotation arguments and generic type parameters through helpers in the U8 package, whose names (u_2.x, l_2.C) don't say what they do. We want these descriptors to depend only on the Kotlin standard library, so the U8 helpers can be retired across the codebase. The descriptor must still report the same fields in the same order, with the same types and indices.

Today the descriptor for DownloadOptionsLegacy passes U8.u_2.x as the third argument to every P.a_2 annotation entry: one for the class itself and one each for md5, cache, headers and sessionType. For the headers field, whose type is a nullable Map, it builds the two type arguments with U8.l_2.C(arrayOf(S8.p_2.i, S8.p_2.i)). From how these are used, u_2.x is probably a shared empty map of annotation values and l_2.C probably turns an array into a list. The names are unclear, though, and every caller now depends on the U8 package for what are standard-library operations.

I'll use emptyMap<String, Any?>() for the annotation values and listOf<S8.m_2>(...) for the type arguments. This is the same replacement I'm making in RequestInitDescriptor, DeletingOptionsBinding and WritingOptionsBinding, and alongside the CollectionsKt/SetsKt calls in the Java adapter. Keeping the pattern the same makes it easy to remove U8 later. I'll leave the rest alone: the field names, the S8.p_2 type tokens, the indices 0 to 3, and the eight o2.d_2() entries. One thing I still need to check is whether anything compares these maps or lists by identity, or mutates them. emptyMap() gives a read-only singleton, and listOf returns a read-only list, so any code that writes into them would break. I also need to check that the parameter types of P.a_2 and p_2.b accept a Map and a List.

A test should build the descriptor and confirm that headers still reports a Map type with two string type arguments. It should also confirm that the four fields keep their order and indices, and that each annotation's value map is empty.